When a user is imported from an external LDAP directory, the import needs to record that user's distinguished name on the user item. Today the allowed-attributes table has no entry that permits this attribute on users, so the value cannot be stored. The directory name should be an allowed, optional attribute of users, so that imports can record it and later operations can tell which directory entry a user came from.

The allowed item attribute table is filled by static loader methods. static_load_method_2 fills slots 99 through 101 with the name collection for type 10003 and the user name (1000) for users (10006) and user groups (10007). It then fills the whiteboard, matrix, BPMN, UML and rulesheet entries in the higher slots, ending at slot 116 for the UML parameter's name. Alongside this, attribute type 1578 (AT_USRMAN_DISTNAME) is being defined in the attribute type table as the user's distinguished name in the directory. An attribute type on its own is not enough, though: the item type also has to allow it, or writing it on a user is not permitted.

I add the entry in the next free slot, index 117 with id 118, for item type 10006. It gets the same inherit and collection values as the user-name row, but its mandatory flag is false. Locally imported users have no distinguished name, so the attribute must not be required. I put it next to the user rows so that everything about users stays together, even though the slot index jumps, and I extend the Javadoc to list slot 117.

The array has to be large enough for index 117; I still need to check the size it is allocated with. A test should confirm that type 1578 is allowed on users, that it is not mandatory, and that user groups still do not carry it.